In the goods trade screen, the code that loads a goods item, works out how many can be bought, and reports the held count back to the list uses throwaway local names: tmpInt, tmpStr, s, f, nowNum2. Readers have to trace each one to learn what it holds. nowNum2 is especially easy to confuse with the nowNum field. The goods shopping list has the same tmpInt habit for its icon id. These locals should be renamed to say what they hold, and the screen must behave exactly as it does now.

The trade activity looks up a goods row by dbId. It then uses tmpInt for the drawable resource id that ICOHelper.getGoodsId returns for the goods code, and tmpStr for the description plus buy and sell price text. In the buy path, s is the quotient of MemberInfo.getLong("sc") and price, which is how many the member can pay for. f is the free bag space from free(dbId). After the save finishes, nowNum2 holds the summed num from memberGoods that goes back in the result Bundle under "nowNum". That last name is the worst one, because the class already tracks a nowNum field for the selector. None of these names says what the value means.

I'll give each local a name that tells what it holds: icoId for the resource id, goodsInfo for the info text, affordable for the money-bound count, freeSpace for the bag limit, and heldNum for the re-read total. I'm keeping the scope to local renames. I won't pull out helpers or restructure the min/max logic. The comparisons stay exactly as they are: affordable < store picks between the cast value and store, and maxNum > freeSpace clamps. The (int) cast stays too. The Bundle key "nowNum" must not change, because whatever receives the activity result probably reads it under that name. Only the variable feeding it changes.

GoodsShoppingActivity.getData uses tmpInt the same way for the icon id it puts under "ivGoods", so I'll rename it to icoId there to keep the two screens consistent. Its tmpStr builds a price string and can stay as it is for now. Since this is a pure rename, a test only needs to confirm nothing moved. That means the same maxNum for given money, store and free-space inputs, the same goods info text, and the same "nowNum" and "listIndex" extras in the result.